The withdrawal history screen is written against base classes and networking types with unclear names instead of the AppCompat and Volley APIs the rest of the app is moving to. This makes the screen hard to read and keeps it out of line with its callback helper and sibling screens. The screen should keep working the same way: fetch the user's withdrawal history, fill the list, and show "Failed to fetch history" on error. It should do this through the standard library types.

Right now HistoryActivity extends a class named `k`. It builds a `k1.i_2` request with method 0 against `get_withdrawal_history.php?user_id=` plus the user id, using method references to `parseHistoryResponse` and `showHistoryFetchError`. It enqueues that request with `e_2.s(this).a(request)`, and the error handler takes a `j1.r_2`. These names say nothing. I'm moving the screen to `AppCompatActivity`, `StringRequest`, `Volley.newRequestQueue(this).add(...)` and `VolleyError`, the same way ShopingFragment, ReferCallbacks and ReferHistoryCallbacks are moving. The request keeps method 0, which is GET in Volley, and the same URL and callbacks. One difference needs a look: `newRequestQueue` builds a fresh queue on every load, while `e_2.s` may have handed back a shared one. For a single fetch per screen that is acceptable and matches the other screens.

HistoryCallbacks is being changed to call `activity.parseHistoryResponse` and `activity.showHistoryFetchError` directly, instead of static `handleHistoryResponse`/`handleHistoryError` helpers that probably aren't there any more. To let it do that, I'm dropping `private` from both methods so they become package-private. Making them public isn't needed, because the callback class sits in the same package. Parsing is unchanged: it clears `withdrawalList` and rebuilds it from the JSON array. A test should check that a valid array fills the list, a malformed body leaves the JSONException caught, and an error shows the toast text.